Two shelf-name objects holding the same language and the same text count as different today if their ids differ. This breaks comparing a locally built name, which has no id yet, with the server's copy. Shelf names should be equal whenever language and text match, whatever their id.

Right now NombreEstanteDto.equals compares id, idioma and nombre, and hashCode hashes all three. A name built on the client, probably with a null id, never equals the same name that comes back from the server with a row id filled in. So any comparison of name lists, or lookup in a set or map, treats identical names as changed. The id is a storage detail, not part of what the name means. I drop it from both equals and hashCode and keep them consistent, so equal objects still hash alike. I also note the rule in the class comment. The new category NameDto follows the same idea: it ignores its row id but keeps category_id.

The shelf DTO carries no owner reference among its compared fields, so language plus text is the whole identity here. One side effect is that two names from different shelves with the same language and text would now be equal. Callers that mix names across shelves in one set probably need a look. The fields are compared with Objects.equals, so null language or text still works as before. A test should check these cases: two instances that differ only in id are equal and have the same hashCode; a different language or a different text still breaks equality; and a null id against a non-null id still counts as equal.